Many lambdas in the app, and a test composable in HomeScreenTest, end by returning d4.C_2.a where Kotlin's unit value is meant. That reference is unclear and ties each call site to an oddly named holder. Every one of these should return Kotlin's standard Unit value, so the intent is plain and consistent across the codebase.

The lambdas implement Kotlin's Function0, Function1, Function2 and Function4 interfaces from Java: click handlers, state setters, navigation callbacks, composable content blocks, and the test's setContent body. After their side effect, each returns d4.C_2.a. Some files import d4.C_2 and write C_2.a. Others use the fully qualified name. The value is meant as Kotlin's unit, but nothing at the call site says so, and a Java reader has to look up what that field holds. kotlin.Unit.INSTANCE is the standard singleton a Java Function implementation returns, and it says exactly that.

I'll add an import of kotlin.Unit, return Unit.INSTANCE, and drop the d4.C_2 imports where they become unused. I should still check whether d4.C_2.a really is that same instance. If anything compares identity against it or relies on it being a different object, behaviour could change, so that needs a look. I also need to sweep the remaining files for other uses of it. The HomeScreenTest rendering should keep passing unchanged, which confirms the composable still navigates and settles.